The timeline view base class does not build against the project's current internal helpers. It refers to a string helper, an integer formatter in the runtime package, a document method for producing XML text, and two encoding accessors that do not line up with what the sibling timeline classes use. Those classes are being moved to the shared XML, encoding and formatting helpers. This one should follow, so that it compiles and reads and writes timeline view XML in the same way as its siblings. Loading a view, locating its elements and creating item elements should all behave as before.

Right now `TimelineViewBase` keeps an `XmlDocument` and builds on it in a few ways. It finds the first and last elements with `getElementsByTagName(...).item(0)`. It returns the document text through `getXml()`. In `createItemElement` it creates an item element with three attributes: a formatted value, an index, and an active flag. `loadDocument` turns the view's raw data into a string, encodes that string back to bytes, and loads the result into a fresh document through a `MemoryStream`. The tag and attribute names come from `StringHelper.decode`. The index is written with `IntParser.toText`, and `IntParser` is imported from the runtime package. The two encodings come from `Encoding.getDataEncoding()` and `Encoding.getXmlEncoding()`.

Those names do not match what the neighbouring timeline classes are being aligned to. Those classes use `StringDecoder.decode`, `IntParser` from the `Exceptions` package with a `format` method, `getOuterXml()` on `XmlDocument`, and `Encoding.getUTF8()` from `ms.System.Text`. Two of the other classes are also dropping the `Exceptions.StringHelper` import. So this file would probably stop compiling, or would drift away from its siblings. The fix is to point every call at those shared members and leave the structure of each method alone. The names returned from `getFirstElement` and `getLastElement`, the order of the attributes, and the conditional choice for the active flag all stay the same.

I could keep local adapter methods with the old names, but that would hide the mismatch and leave this class as an odd one out. A direct rename is smaller and matches how the sibling bases read. I'm keeping the existing `StringUtil.format` call, the `XmlResolver` being set to null, and the `MemoryStream` path unchanged, because the siblings use the same ones.

The encoding change needs real thought, because it is more than a rename. Before, the data was decoded with one accessor and re-encoded with another. Now both sides use UTF-8, so the step becomes a UTF-8 round trip of the view data. If the stored data were ever in some other encoding, non-ASCII text in the timeline would read differently. I should check how the view data is written elsewhere to confirm it really is UTF-8. Bytes that are not valid UTF-8 are the edge case to watch. I also need to confirm that `IntParser.format` produces the same text as the old `toText` for negative and zero indexes, and that `getOuterXml()` gives the full document text that callers of `getDocumentName` expect.

A test should load a view whose data holds non-ASCII characters and check that the text survives loading and comes back intact from `getDocumentName`. It should also check that `createItemElement` gives an element with three attributes carrying the formatted value, the decimal index, and the right flag for active and inactive items. Finally, it should check that the first and last element lookups still find nodes in a loaded document.